The serial service tests leave two behaviours unchecked. With no multi-port instance, the WSC connection query should report the single port's state. A CH340 adapter plugged in outside the sockets its profiles name should be left unserved and should not fall back to the single-port service.

The single-port test boots the host, waits until DevService.isUsbSerialConnected() returns 1, and then routes bytes to mux.recv.WSC. Nothing checks what DevService.isUsbWscSerialConnected() reports in that case. When no MultiPortSerialService is running, that query should probably reflect the one port's state, so I assert it returns 1 right after the connection wait. A regression there would otherwise go unnoticed, because the data-path assertions would still pass.

The second gap is a CH340 (0x1A86:0x7523) whose uevent places it under neither 1-1.1 nor 1-1.2. Its profiles are multi-port, so after boot I expect MultiPortSerialService.started to be true. DevService.mapInstance should stay empty, and SerialService should not start. This pins down two things: the socket check really filters devices, and an unmatched adapter is not quietly given to the single-port path. That fallback is the tempting behaviour, and it would make a misplugged device look like it works.